In the team members list, a member with no head image can show another member's avatar when rows are recycled while scrolling. Members without a head image should show no leftover avatar, so each row reflects only its own member.

In `TeamPeopleItemAdapter.convert`, the avatar is loaded into `img_head` only when `item.headImage` is non-null and non-empty. Otherwise nothing touches the ImageView. Because the adapter's views are recycled, a holder that last showed a member with an avatar keeps that bitmap, and Glide may still have a pending request on the view. The comment even notes this. So a member without an image displays someone else's face, and a late load could also land on the wrong row.

I'll add an else branch that calls `Glide.with(mContext).clear(img)`. I prefer that over setting an image resource directly, because clearing through Glide both cancels any in-flight request for that view and resets the drawable. A direct resource set could be overwritten when an older request completes. I also need to update the comment. The name and tag setting stays as it is.

To test this, bind a holder with an avatar, then rebind the same holder with a null or empty `headImage`, and check that no image remains.